The test host's simulated fresh app process does not fully reset app state. Static fields survive from one test to the next and make the new Bluetooth and NFC import tests depend on each other. This covers the measuring and checking flags of the meter controllers, the last records they kept, the import state that the import screen and import service share, and the pending NFC tag and action on the main screen. The tests also need a way to drive the main screen's lifecycle after it starts, for example pausing it while another screen is in front, so they can check background-import behaviour such as the completion notification.

Right now `Host.startMainActivity` builds the MainActivity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and throws away the controller. A test that wants to pause or stop the main screen, say to leave an import running in the background and then check its notification, has no handle to do that. `freshProcess` nulls out the singletons that hold a Context or database: DbHelper, SettingsStore, ProCheckLogger, `BluetoothConnection.current`, `MeterManager.current` and a few others. Many more statics carry over from one test to the next, though. `MeterManager.lastRecord`, `BelroRexController.checking` and `plugged`, `MeasureController.deviceFound` and `lastRecord`, the `ImportMeterRecordService` flags and last error, `ImportActivity.importFinished` and `savedIntent`, and `MainActivity.nfcTag` and `nfcAction` all keep their values. With several import tests in one JVM, a leftover `importing = true` or a stale `savedIntent` would probably send the next test down the wrong path or make it finish early.

I'll store the controller in a public static `main` field and still return the activity, so existing callers keep working. Tests can then call `Host.main.pause()` and similar. I considered a getter or returning the controller, but that would change every caller of `startMainActivity`. A static also matches how the helper is already used. Each reset in `freshProcess` goes back to the field's natural default: false, null, 0, or an empty string for `lastError`. That last one is an empty string rather than null, probably because code reads it without a null check, and I should confirm that. I also need to check that these fields are not private or final. If they are, their visibility has to be loosened in the app classes.

The tests that depend on this run several imports in a row and expect clean state. One checks that records already stored are skipped. One covers the hematocrit partner pairing. One covers the user slot on a TD-3261. One checks the notification after a background import. Each should pass no matter what order the tests run in.